Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers pick one or the other for no clear reason. The helpers should live in a single BitmapUtils class so there is one place to find and maintain them. Behaviour should stay the same.

Today NotificationView builds its large icon with BitmapUtils2.createRoundedBitmap. It passes the icon-size dimension for both width and height, plus the corner-radius dimension, and leaves the icon unset when the result is null. BitmapUtils already holds the gradient and title helpers. I am moving the bitmap helpers into it: createRoundedBitmap, saveBitmapToFile, the decode helpers, and probably loadBitmap, decodeSampledBitmap, calculateInSampleSize and getImageSize, since callers in the render, preview and player code use those too. Once that is done this file only needs its import and the one call switched to BitmapUtils.

I am keeping the same signature and null behaviour, so the call site needs nothing beyond the rename. The merged createRoundedBitmap returns null for a null source or a non-positive size, which matches what the icon code expects. I could leave BitmapUtils2 in place as a forwarding shim, but that would keep the split alive. Every caller of BitmapUtils2 needs a look, so none of them still refers to it. A test should check that the rounded icon comes out at the icon-size dimensions, and that a null largeIcon leaves it unset.